The history screen has only two tabs, audio records and rooms, so a user can't find a video they played earlier. Add a third tab, titled with the existing "video" string, that lists the videos the user has played. The clear button should keep acting only on whichever tab is showing, so clearing one history leaves the others alone.

Today HistoryListActivity builds a list of two fragments, an AudioRecordListFragment at index 0 and a RoomHistoryListFragment at index 1. It builds a matching titles array from text_audio and main_tab_rooms and hands the fragments to a FragmentViewPagerAdapter. The class comment promises that the clear button acts on the tab currently showing. Videos are played elsewhere in the app, but nothing here shows them. I'll add a video history fragment at index 2 and append R.string.video to the titles so the tab count and titles stay in step. The audio and room fragments are kept in fields, probably because the clear handler uses them. So I still need to check how the clear button and the OnPageSelectedListener decide what to clear. With a third page at index 2, that logic must not fall through to the audio or room fragment. It either needs to reach the video fragment or be left alone when that tab shows.

Recording the plays happens elsewhere. The video fragment has to read whatever store the player writes to, and the class comment must now describe three tabs. A test should open the history after a video has been played and check three things. The third tab is titled "video". It lists the played video. Clearing on that tab leaves the audio and room histories intact.